The edit-text fragment still looks up its required child views through `J_2.N`, an opaque helper whose name says nothing about what it does. Neighbouring fragments in the edit screens are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so the binding code reads clearly and matches the rest of the app. Behaviour must not change: the same views are found, and a missing one still raises the same error.

In `onCreateView`, the fragment inflates `edit_text_fragment` without attaching it to the container, since the fragment manager attaches the returned root. It then finds `R.id.layout` under the root and `cancel`, `ok` and `editText` under that layout. Every lookup goes through `J_2.N(parent, id)`, which is imported from `I0`. The chain records in `missingId` the first child that is not found, and a missing `layout` throws "Missing required view with ID: " with the resource name. When all the views are present, it builds `EngineInUseActivityBinding` and `FragmentRootBinding` from them.

The helper is used here like a plain "find child view by id, or null" call, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the direct replacement. I swap each of the four calls one for one. I drop the `I0.J_2` import and add the `ViewBindings` import. I leave the nested null checks, the `missingId` bookkeeping and the casts alone, so the error reporting stays exactly as it is. I could also regenerate this as a proper generated binding class, but that would change the binding types other code depends on. A minimal swap keeps the change narrow and consistent with the other fragments being converted the same way.

Each converted fragment needs the same import and call changes, and `J_2` should only be deleted once nothing else imports it, which I still need to check. A test should inflate the fragment and check that the editor binds correctly. With a view removed from the layout, it should check that the exception still names the first missing id.